The device map screen misbehaves in three ways. After leaving and returning to it, it handles each property push from the robot once per visit rather than once. If pressing Start fails to reach the robot, the tabs stay locked and the user cannot press anything. If the cloud returns an empty map record list, the screen crashes. Each push should be handled once, a failed Start should leave the tabs usable, and an empty record list should be tolerated.

In onResume the screen calls initPropertyReceiver and registerPropertyReceiver every time, building a fresh myPropertyReceiver. Nothing unregisters the previous one, so after two round trips three receivers are live and every push runs the handler three times. The code's shape suggests building the receiver once in onCreate. I would rather keep the rebuild-on-resume flow and unregister the current myPropertyReceiver through AC.deviceDataMgr() just before it is replaced. I also unregister in onDestroy so the last one does not outlive the activity. On the first resume the field is probably still null. I still need to confirm that unregisterPropertyReceiver accepts null, or a receiver that was never registered, without throwing.

For Start, the tab locks all tabs and waits for a reply from the robot. When the room-id check fails, error() only logs, so the lock never lifts. In that callback, when btag is START, I clear isClickTab and call setAllClickable. Other tags do not take the lock, so they are left alone.

getRecordMap's success only checks that "data" is non-null and then calls get(0), which throws on an empty list. I check both null and size greater than zero, the same way the map editor's getRecordMap does.

Tests should cover three things. After leaving and returning twice, a single battery push logs its handler line once. With no devices, clicking Start leaves tab_start and tab_recharge clickable. An empty record list should not crash the screen.